The dialog callback classes in the secret library password flows are named ResetConfirmListener2, ResetCancelListener2 and PasswordDialogListener2. The names do not say which dialog each one answers, so the code is hard to follow. Each class should get a name that describes its role, with no behavior change.

In ResetPasswordListener, a password that does not match shows an invalid-password dialog with ResetCancelListener2 as its callback. That class has empty callbacks and never reads its parent, so "Cancel" misdescribes it. It handles the error message. A correct password opens a second warning through BaseDialogFragment with ResetConfirmListener2, and the reset runs only from that listener's positive button. Similarly, PasswordDialogListener2 checks and registers a new password in SecretLibraryFragment. I am renaming them to ResetPasswordErrorListener, ResetPasswordConfirmListener and PasswordRegisterListener. I am renaming the classes rather than only adding comments, because the numeric suffix hides what each class does.

The classes move to new files under the new names. Every reference has to follow them: both constructor calls here and the comment naming the confirm listener, SecretLibraryFragment's showDialog call, and the fields and constructor parameters in PasswordRegisteredCallback and PasswordRetryCallback. The dialog ids 1001 and 8 and the string ids stay the same. Success here is a clean compile, plus existing flow tests still passing with the new types.